The interesting-items extractor and the code around it are hard to read and easy to break. File types and link-extractor event kinds are written as bare numbers such as 1, 2, 3 and 5, so a reader must remember that 1 means video and 3 means image. Several parameters and locals carry meaningless names like x, m and xcitation, and one task object is named after its own continuation. Make this code say what it means, using the file-type and event names, without changing any behaviour of link filtering, image checks, collection or settings.

Right now the extractor dispatches on raw integers everywhere. The link-extractor callback switches on eventType with case 0 for end of document. didFindLink maps 1 to anchors, 2 to images, 3 and 4 to embeds, and 5 to videos. Item creation calls setFileType(1) for entry points and passes 3 into yieldResource for images. The filtering code compares FileType.fileTypeOfUri against 0 and 3. The same numbers recur in the YouTube subclass, in LinksCollector's sections and collect switch, and in LinksActivity's type sets. Nothing in the code ties 1 to "movie" except a comment here and there, and LinksActivity's "// video", "// image" and "// pdf" comments are the closest thing to a key.

The risk is concrete. The event numbers and the file-type numbers overlap: 2 is an image event but the PDF file type, and 3 is an iframe event but the image file type. One slip reads as valid code. I want every such literal replaced by a named constant. Event kinds go on LinkExtractor as EVENT_EOF, EVENT_ANCHOR, EVENT_IMAGE, EVENT_IFRAME, EVENT_EMBED and EVENT_VIDEO. File types go on FileType as TYPE_UNKNOWN, TYPE_MOVIE, TYPE_PDF and TYPE_IMAGE. I still need to check whether those classes already declare them. Wherever they end up, their values must match today's numbers exactly: 0 through 5 for events, and 0 unknown, 1 movie, 2 pdf, 3 image for file types. They must be static final ints, because they are used as switch case labels. EVENT_IFRAME and EVENT_EMBED must stay distinct, or the shared fall-through case stops compiling.

An enum might look cleaner, but it would ripple through setFileType, getFileType, the Set<Integer> of interesting types, the preference handling in LinksActivity and SectionImpl. It would also turn a readability pass into a behaviour-sensitive one. Named int constants keep every signature and stored value the same.

The renames follow the same idea. setInterestingFileTypes(x) and setRunning(x) get parameters named after the field. The size argument m in yieldResource and the local m in getExpectedContentLength become filesize and contentLength. The ImageExamineTask locals called xcitation become task. The worst one is imageExamineTaskDidReceiveHttpResponse: its ImageExamineTask parameter is called continuation, so the call reads continuation.continuation.run(...). Naming it task makes clear that the inner field is the real continuation. In the YouTube subclass, s0, xattributes and client0 get names that say what they hold. None of these renames crosses a public API boundary, except a parameter name, which callers never see.

Edge cases are about preserving exact behaviour. setRunning must still fire onStop only on a true-to-false change. The image check must still run the continuation at once with null when images are not an interesting type and force is false. A missing Content-Length must still give -1, and an unparseable one 0. In kick-driven processing, kick() must still run before removeAsynchronousTask, so onStop cannot fire between tasks. LinksCollector must keep its section order of videos, images, PDFs, which is not numeric order. Its under-10-KB image skip and its non-movie handoff to super.collect must stay as they are. All other files that use these numbers have to switch in the same step, so the sets built in LinksActivity still match what isInterestingType checks.

A test should pin the mapping rather than the names. Feed didFindLink each event kind and assert which filter runs. Assert that entry points and video links produce movie items, with video links carrying the document URI as entry point. Check that an image with interesting types excluding images yields size -1 without a request. Check that a 200 response with "Content-Length: 2048" yields 2048. Check that LinksCollector routes movie, image and PDF items into the right sections, in the same order as before.